SessionTest and LiveViewTest each carry their own copy of the helper that reads the picture shown in the monitor image view, and the copies have drifted apart. Only LiveViewTest checks that the image is actually visible. Every test should read the on-screen picture the same way, so assertions about what the user sees mean one thing.

Right now SessionTest's shown() looks up R.id.monitorImageView and returns the drawable's bitmap whenever it is a BitmapDrawable, visible or not. LiveViewTest's copy also requires image.isShown(). Both extend AppFixture, which already provides view(id) for finding monitor views. So the same question, what picture is on screen, gets two answers, and a SessionTest check could pass against a hidden image.

I'll move one shown() into AppFixture, next to view(), using the stricter isShown() version, and delete both copies together with their now-unused BitmapDrawable and ImageView imports. SessionTest keeps its Bitmap import. I'm not keeping the looser variant, because "shown" should mean visible to the user. Any SessionTest assertion that relied on a hidden image still returning its bitmap will now get null, so I need to re-run those tests and fix any that break.